When the login fails because the user's plan has expired or no plan exists, the validation message appears on the login screen. The app then opens the plans screen right away, so the user never sees the message. The reason should stay visible after the switch to the plans screen.

Right now `ResultUiTask.run` hides the loading indicator and shows `usuarioResponse.getMensaje()` in a Snackbar attached to the login activity's content view. If there is no message, it falls back to "No se pudo validar el usuario." It then checks the code. For "PLAN_VENCIDO" or "SIN_PLAN" it starts `activity_planes`. A Snackbar belongs to the login view hierarchy, so the plans screen covers it as soon as that screen opens, and the user never learns why they were redirected.

A Toast is not tied to the login view, so it stays on screen across the activity change. I'll replace the Snackbar with `Toast.makeText` using `loginActivity` as the context. I'll keep the same fallback text and a long duration, and add a short comment explaining why a toast is used. The Snackbar import is then unused and should go. I should also check that nothing else in this class still needs it. Codes that do not redirect get a toast as well, which is acceptable. A test should confirm that a toast with the message, or the fallback text, is shown for both redirect codes.